The download-URL helper in `com.norvotix.utils` calls Firebase Auth, Cloud Functions, Crash reporting and the HTTP time request through classes and methods with unclear short names such as `n_2`, `u_2`, `h_2`, `k_2`, `l_2`, `f()` and `q0()`. Nobody can tell what the code does without guessing, and it does not line up with the documented library APIs used in the rest of the project. I want the helper written against the real, documented SDK classes and methods, with the same behaviour, so it is readable, maintainable and consistent with the other files being updated alongside it.

Today `UrlGeneratorHelper` does four things through identifiers whose meaning I have to infer from how they are used. The constructor checks whether a signed-in user exists and whether that user is anonymous, through `FirebaseAuth.getInstance().f()` and `.q0()`. The URL request gets an `n_2` instance, calls `p("downloadAndroidResources")` and then `b(params)`, and reads a `Task<u_2>` whose `a()` gives the payload. Failures go through `h_2.b().f(...)` and `h_2.b().i(key, value)`. The time lookup builds a `k_2(0, TIME_API_URL, ...)` and hands it to `l_2.a(context).a(request)`. From the call shapes these are probably Firebase Functions, the callable result, Crashlytics, and a Volley string request and queue. Nothing in the names confirms this, and that is the problem.

The other files moving with this one point the same way. `SubscriptionManager` is switching to `DocumentSnapshot` and EventBus. The dialog and auth classes are switching to `FirebaseFunctions`, `HttpsCallableResult`, androidx credentials and Volley types. Keeping this helper on the opaque names would leave it as the odd one out, so I am mapping each call to its documented counterpart rather than wrapping the unclear types behind a local adapter. A wrapper would keep the confusing names alive and add a layer nobody needs.

The mapping, as best I can read it. `f()` becomes `getCurrentUser()` and `q0()` becomes `isAnonymous()`. `n_2.q()` becomes `FirebaseFunctions.getInstance()`. `p`/`b` become `getHttpsCallable(...)`/`call(params)`, and `u_2.a()` becomes `HttpsCallableResult.getData()`. `h_2.b().f` becomes `FirebaseCrashlytics.getInstance().recordException`, and `h_2.b().i` becomes `setCustomKey`, since it takes a string key and a string value. `k_2` becomes `StringRequest`, and `l_2.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`.

I keep the logic itself untouched. That covers the expiry arithmetic, the `completedCount` increment, the JSON parsing inside the swallowed try/catch, and the fallback to `getCurrentTimeMillis()` when the time API fails. I also keep the literal `0` as the request method, since in Volley that is GET. The `(String) response` cast in the listener stays. The error-message strings stay byte for byte, so existing crash groupings do not shift. `Objects.requireNonNull` around `getData()` still guards a null payload, and the catch still absorbs it.

There is one spot to double-check. `Volley.newRequestQueue` builds a fresh queue on each call. I cannot tell whether `l_2.a(context)` returned a shared singleton, so I should look at how other callers obtain their queue. If there is a shared one, this helper should probably reuse it rather than spin up a queue per time lookup. `contextRef.get()` can also be null by the time the request fires. The surrounding try/catch routes any exception to `callback.onError`, and that path stays as it is.

For testing, compiling against the real SDK artifacts is the first check, because a wrong mapping simply won't resolve. Beyond that I want a unit test that feeds `handleResponse` a successful task whose `getData()` returns a JSON map, and confirms the callback and counter behave as before. A failed task should record to Crashlytics with the path and expiry in the message. The time fetch's error path should still fall back to local time. The constructor check also needs pinning for a null current user, an anonymous user and a non-anonymous user, so `isOnline` comes out the same as before for each.